The home-screen category adapter is hard to read. Its item count copies the list into a throwaway local, boxes the size into an Integer and null-checks it again after it has already been checked. The view-holder factory also copies fields into pointless locals before using them. The code should read plainly, with no change in behaviour, so that later maintenance is easier.

Today `getItemCount` in `CategoryAdapter` stores `this.categories` in a `Collection` local and returns 0 when it is null or empty. It then reads the field a second time and turns `size()` into a nullable `Integer`. After that it runs `Intrinsics.checkNotNull` on it and unboxes it. The second null branch can never be taken, because the early return already covers null. So I can test the field directly and return `this.categories.size()`. That also drops the last use of `java.util.Collection`, so the import goes too. `List` stays because the field still uses it. In `onCreateViewHolder`, the `imageLoader` and `listener1` locals only hand field values to the `CategoryViewHolder` constructor, so I pass `this.imageLoadUtils` and `this.listener` straight in. The evaluation order is the same.

The behaviour has to stay exactly the same. The listener is still read at creation time, so the comment saying `setListener` must come before rows are created still holds. I leave the `Intrinsics.checkNotNullExpressionValue` on the inflated binding alone. The same pattern sits in the company, number and compliment adapters and in a bottom-sheet fragment, so I clean those up in the same pass. A test should pin `getItemCount` at 0 for a null list and for an empty list, and at the list size otherwise. It should also check that a holder created after `setListener` receives that listener.